The search-highlighting code in the Electric_Conv list adapter is hard to read. It fetches the same list entry three times under different names and keeps the lowercased text in a vague capitalised variable called Text that gets reused. I want this cleaned up so it reads clearly and matches the other converter screens. Highlighting behaviour must stay exactly as it is now.

In the bind method, Electric_Conv calls DataList.get(position) three times and stores the results in obj, obj2 and obj3. All three refer to the same DataObject. obj3 is never used, and obj2 is only used for the description. The lowercased heading goes into a local named Text. That name looks like a type and hides that the string is a lowercase copy. The same local is then overwritten with the lowercased description. Nothing here is wrong at runtime, but a reader is left wondering whether the three objects differ. I am doing the same tidy-up in Computer_Conv, Fluid_Conv, Radio_Conv and Heat_Conv, so each adapter should read the same way.

I'll keep the single obj and read both heading and description from it. I'll rename Text to lowerText and keep reusing it for the description. Splitting it into separate heading and description locals, as some sibling files do, is also fine, but reuse keeps this change small. The existing comments depend on the current behaviour, so it must not change: only the first match is coloured, offsets from the lowercased copy are applied to the displayed text, and the heading and description are checked independently. A test should pin "Charge Conversion" with the query "conv" to a red span from 7 to 11. It should also check that an empty query produces no coloured text and that heading and description can both be highlighted.